The change-password screen cannot get its view model through Hilt the way the auth, settings and write-us screens do, even though the view model expects its user repository and application to be injected. Its two event streams are also untyped, so every collector has to cast what it receives. I want the view model provided by Hilt and both streams to carry clear, typed payloads.

ChangePasswordViewModel already imports javax.inject.Inject, and its class comment says the user repository and application come through injection. It lacks the Hilt view-model annotation, though, so Hilt's view-model factory probably never learns about it, and a Hilt-backed screen would fail to create it at runtime. I could write a hand-made ViewModelProvider.Factory instead, but WriteUsViewModel, SettingsViewModel and the new AuthViewModel all use @HiltViewModel. Following the same pattern keeps one way of wiring view models across the app.

The read-only streams `events` and `messages` are raw `p_2`. I am typing `events` as `p_2<String>`, since it probably carries failure text, and `messages` as `p_2<Unit>`, a bare signal that needs the `kotlin.Unit` import. The writable `t_2` fields and `loading` stay untyped for now. ChangePasswordAction and any collectors still need a look so their emitted values match these types. A Hilt test should pin down that the view model resolves, and that a failure emits a String while a success emits Unit.